Tapping share on a photo in the gallery's image browser does nothing once the click is logged. The photo should open in the app's share screen, just as the gallery's other share action does, so users can share a photo they are viewing.

In BrowseImgActivity, the share branch of the click handler returns early in some cases. Otherwise it logs the "browseImage_share_click" event and builds a Uri from the file, and then the method ends. The Uri is never used, so nothing opens. The fix is to send the photo to the share screen. Elsewhere the app reaches that screen through the Router by the route name "share", with the picture passed as the intent data and as "shareImagePath". I will use that same path here instead of writing an explicit Intent to a share activity class. That keeps the gallery module free of a dependency on the share module and keeps this entry consistent with the other one.

I will also pass "shareActivityCallFromBrowseimage" with the value 5. I still need to check that the share screen reads that key and expects that value. The early-return guard above stays as it is. A test should open the browser on a media-store photo and click share. It should then assert that the share screen starts with that file's Uri and the matching "shareImagePath".